The address form cannot load or save anything. Saving a new address, opening an existing address to edit it, and loading the cities for the region picker all do nothing. Customers need to add and edit addresses in their address book, with working country, province and city pickers.

ProductLoadCallback dispatches on its kind. Kind 0x16 serves the bookmark list, but kinds 0, 1 and 2 have no branch. They fall into the else branch and return UnitValue without any request. The comment there says those kinds belong to other screens. AddressFormFragment and RegionPickerDialog use exactly those kinds: 0 creates an address from a body, 1 fetches one by id, and 2 queries cities. I add three branches that follow the existing pattern, ApiClient.handleResponse with the params map. The existing kinds reach their service through QueryFlowSource.store, but the address screens probably pass a ScopedOwnerWrapper, so I call createAddress, getAddress and getCities on its owner. Which wrapper those screens really pass still needs a check.

The form also depends on the pickers. AdapterFactory2 needs a kind 18 branch so a city row reaches the picker's listener and the picker closes. DialogListener2 modes 4 and 6 can be handed a row position by the menu and must map it back to its row. A Robolectric test should cover the whole flow: pick the regions, save, check that one stored address has city "1", then edit it and check the text changes with no new record.